In the quiz screen, reading the incoming total and computing the next one goes through throwaway locals (intent2, ew) that add noise without meaning. The code should read more directly, with each button's arithmetic and the value passed onward kept exactly as they are now.

Right now onCreate stores getIntent() in intent2 only to call getStringExtra("key") once. Each click handler parses sessionId into ew, then computes sum from ew plus a fixed weight: 0 for "no", 8 for "yes". sum then goes to finaloo under the same "key" extra. None of these locals is used a second time, so they are indirection with no purpose. I will inline them so sessionId comes straight from getIntent().getStringExtra("key") and sum is Integer.parseInt(sessionId) plus the weight. The neighbouring g3 screen, and the ad-request locals in g1, g2 and MainActivity, get the same cleanup, which keeps the style consistent.

Behaviour has to stay identical. parseInt still runs on every click, so a null or non-numeric extra still throws, as the existing comment warns. I am leaving that precondition alone. I am also keeping the "+ 0" on the "no" path, because it puts the weight pattern right next to the "yes" path. A test should check that "7" becomes "15" on yes and stays "7" on no, and that both are passed under "key".